The send-code page in the "我的二维码" screen has three problems. When no sender address exists, the add-address button opens the React Native add-address page instead of the native address editor. If the code fails to load once and later succeeds, the "保存图片" button stays hidden, so the user cannot save the code. A response with no URL can also break decoding. The page should open the native address screen, show both buttons again once a code loads, and survive a missing URL. It also has to keep building against the base fragment's current lifecycle hook.

Right now CustomerSendCodeFragment overrides loadData, which is left empty. Its blueButton listener builds a HashMap with type "sender" and from "nativeAdd" and calls NewReactViewActivity.showRNView for "AddAddressPage". When a send code arrives, the fragment passes entry.getUrl() straight to URLDecoder.decode. showSuccessUi resets both button labels but says outright that it does not make the pink button visible again. So after errorCodeUI has hidden it, a later success leaves the user without a save button.

The address flow should stay native. I will send the blue button to UpdateAddressActivity with a plain Intent, which lets me drop the HashMap and NewReactViewActivity imports. I am not passing any sender flag to the native screen. Whether UpdateAddressActivity needs an extra to mark the address as a sender, or picks a sensible default, still needs checking. For the hidden button, the simplest fix is to set pinkButton back to VISIBLE in showSuccessUi next to the label resets. That keeps the error/success toggling in one pair of methods, rather than patching every place that calls showSuccessUi.

URLDecoder.decode throws on null input. I will guard with a ternary that keeps a null URL null, so a response without one no longer throws. The existing catch only handles UnsupportedEncodingException, so it would not have caught that failure. What the drawing code does with a null URL afterwards is probably handled by ImageUtils.createQRImage, which returns null when content can't be encoded. I should still confirm the view copes with that. The loadData-to-initData rename follows the base fragment's hook. CustomerCheckCodeFragment gets the same rename, and every other subclass of RxRetrofitBaseFragment needs a look so none silently stops being called.

A test should open QRCodeActivityOld on the first segment and read the drawn QR back as text, checking it matches the send URL. It should tap the pink button and expect the "二维码已保存到相册" toast. It should also check that the blue button starts UpdateAddressActivity, and that after an error response followed by a success, the pink button is visible again.